Preference keys such as the Wi-Fi IP address, Wi-Fi port, debug log flag and race countdown settings are typed out as raw string literals across the application, the service and the diagnostic screen. A typo or a rename in one place silently breaks that setting. All readers should use one shared definition of each key.

Right now getTcpHostAddress, getTcpHostPort and isDebugLogEnabled read preferences with hand-typed keys like "serialConnectionWifiIpAddress", "serialConnectionWifiPort" and "debugEnableLog". The same kind of literals appear in DiagnosticActivity's settingKeys and in the service's speakStart. Nothing ties these strings to the keys the settings screen writes. A mismatch would return the default value without any error. I'll point every reader at constants on SettingsActivity.SettingsFragment, the place that owns the preference definitions. That is better than a separate keys class because readers and the settings screen then share one definition. The constants still need to exist there, and their values must equal the current strings exactly. Otherwise saved user preferences stop being found.

Defaults and behaviour stay the same. getTcpHostPort still calls Integer.valueOf on the stored string, so a non-numeric value still throws, as before. The preference XML probably still names its keys as literals, and that needs a check for consistency. A test should assert that each constant equals its old literal and that a value written under it is read back by the getters.